Several identifiers across the codebase are misspelled. Examples are the local loadingTexturParam in the game's asset setup, a "clearisteners" method on the websocket controller interface, and "calculateBaecon". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the game class, the texture parameter for loading.png is a local named loadingTexturParam. It sets the MipMapLinearNearest min filter, the Linear mag filter and genMipMaps before the parameter goes to assetManager.load, and then finishLoading blocks. Renaming it to loadingTextureParam is purely local. I have to change the declaration and each of its uses together so it still compiles, and the filter settings and load call stay exactly as they are.

The same cleanup covers other typos. The misspelled interface method clearisteners becomes clearListeners, and its implementations in JavaWebSocketClient and GameSocketController have to follow, including the delegating call. I still need to search for any other callers of the old name. calculateBaecon is public, so its call sites need the same check. The locals aIDecider, oldTurnLoder and populationMovemetComponent, and the parameter dialogCntent, are simple local renames. None of this changes behaviour, so compiling the project and running the existing tests is enough.